The EventBus event posted when a user's software version flips between personal and team (on logout, or when enterprise permissions are granted or revoked) is named RefreshEvent2. The name says nothing about its purpose, and it is easy to confuse with RefreshEvent. The event should be named for what it signals, with the same behaviour everywhere.

In ExitLoginAction's non-first-login branch, the code sets the software version to 0 (personal) and posts a plain RefreshEvent2. CheckEnterprisePermissionsAction posts the same event as sticky after switching the version to 1 or 0. The subscribers are the bookshelf, bookstore, sort, channel, community and personal-center fragments, plus JdMainActivity through a sticky subscription. They react by reloading what depends on the version. I'm renaming the class to VersionRefreshEvent rather than reusing RefreshEvent or adding a field to it. RefreshEvent already has its own subscribers, and merging the two would fire unrelated refreshes.

This is a rename only. Logout keeps a non-sticky post and the enterprise path keeps postSticky, so delivery stays exactly the same. Every import, post and @Subscribe parameter has to move together. A missed subscriber would fail to compile against a deleted class or silently stop getting events. I still need to search the whole project for any remaining RefreshEvent2 references. A test should confirm that logout still triggers the subscribed refreshes.